The request callbacks in this fragment, and in several activities and fragments like it, call the shared helper BNYRufousIndemniteeIhelper through names such as zhuangzhi_manzhi_jiaosu_qianxu_xianhu and feiyu_xianke_huoquan_tengjie_xieding. The names say nothing about what the calls do. Someone reading a callback cannot tell that one call pairs with the start-of-request call, or that the other surfaces the server's failure message. The helper's loading, dismiss and message calls should have descriptive names, used the same way at every call site, so the request flow reads clearly.

In this fragment's request callback, onSuccess and onError both call zhuangzhi_manzhi_jiaosu_qianxu_xianhu with no arguments. The comments only say it runs on both outcomes, and note that the onStart override adds nothing beyond super. Other call sites pass a context to lianhao_huaji_liangji_jinyu_tanhua in onStart, so these probably form a show and dismiss pair for a loading indicator. When the parsed bean reports failure, getMsg goes to feiyu_xianke_huoquan_tengjie_xieding, which is probably a message display. I will rename the three helper methods to showLoading, dismissLoading and showMessage. I keep the parameters and call order as they are, so behaviour should not change.

One option is to wrap the existing methods with new aliases. That would leave two names for each method and would not fix the others. Renaming at the declaration and at every caller keeps one vocabulary. That means the helper itself and every activity and fragment that uses it must change together, including BNYSublimizeCyclohexylamineMetatarsalActivity, BNYUnprunedPhosBessemerizeActivity, BNYJequirityPatternizeActivity and BNYTeachwareUnperforatedAstoundFragment2. I will also reword the comment that names the old message method.

The risk is a missed caller, which would fail to compile, and a full build should catch it. Reflection or string-based lookups of these names still need a check. A test should pin down that each request shows the loading indicator in onStart, dismisses it exactly once on both success and error, and shows the server message only when isSuccess is false.